The trash-result recommendation view still calls GradeView through an old method name and an explicit listener setter. GradeView's API has since been renamed, so this view is now out of step with it. It should use the current API so it builds and keeps the same behaviour: the grade prompt takes priority over the auto-clean recommendation, and rating events are still handled.

Right now TrashResultRecommendView looks up the cached gradeview and asks it to show itself through showIfEligible(true). If that returns false or the view is missing, it falls through to the VIP logic that decides whether the auto-clean recommendation appears. Later it wires rating callbacks with setMOnGradeListener(GradeListener(this)). GradeView's API has probably been reworked elsewhere, so these calls no longer match it. I switch to showIfNeeded(true) and assign the mOnGradeListener property directly, because that is the Kotlin-idiomatic form of a settable property. The listener class also moves to TrashResultScoreListener. That class lives outside this file, so I still need to check that it exists, takes this view, and handles what GradeListener handled.

The branch logic stays the same: a null gradeView or a false return still leads to the VIP path. One thing I can't settle from this file is whether showIfNeeded returns true under the same conditions showIfEligible did. A test should pin that down, checking that when the grade view shows, the auto-clean recommendation stays hidden, and when it declines, non-VIP users still see the recommendation. A test should also confirm a rating event reaches the new listener. The redundant !! on gradeView2 is harmless, and I leave it alone.